The book-binding screen, along with the course-change, profile-completion and feedback screens, builds its dropdowns from a pile of near-identical adapters. There is one per list type, plus two separate "nothing selected yet" hint wrappers and a second dialog helper that duplicates one in the shared app utilities. They have drifted apart, even in how the hint text is set. I want every one of these screens to use the same shared spinner and hint adapters and the same dialog helper. They should keep their current hints, layouts and dialogs while dropping the duplicates.

ZKUserBindBooksActivity builds two spinners in setupSpinners. The exam-type spinner is an ExamTypeListAdapter over bookRecords. The book spinner is a BookListAdapter over booksOfType, which is parsed from the "value" JSON of the first record. Each is wrapped in a HintSpinnerAdapter with the item_noselect_spinner layout and a Chinese hint string. Its two dialogs, showNoPurchaseDialog and showBindSuccessDialog, come from DialogUtil.createDialog. The other activities do the same thing through ExamTypeAdapter, ExamTypeSpinnerAdapter, ErrorTypeSpinnerAdapter and DetailTypeSpinnerAdapter. Two of them call setHintText on their hint wrapper where this file calls setHint. That is the drift: the same job is spread over several classes that each need their own upkeep.

The project already has NothingSelectedSpinnerAdapter under module.question.adapter, and AppUtil already offers createDialog. So I'm standardising on those rather than promoting HintSpinnerAdapter or DialogUtil. HintSpinnerAdapter is the wrapper with the split setHint/setHintText naming, and keeping it would mean picking one name and touching every caller anyway. For the wrapped data, a single SpinnerDataAdapter taking a context, a CoursewareList and a row layout covers all the plain cases. In this activity that means the book list. The exam-type list here is different because each row keeps its label in "key" and its books in "value". ExamTypeListAdapter therefore stays as a thin subclass that only overrides textOf to read "key". That seems better than handing the shared adapter a column-name parameter that only one screen needs. I still need to confirm that the default textOf in SpinnerDataAdapter reads the same column BookListAdapter displayed. Otherwise the book names would come out blank or wrong.

The constructor shapes line up: both the hint wrapper and the data adapter take the same arguments as the classes they replace, and the hint is still set through setHint. The position offset is the subtle part. The hint wrapper adds a leading "nothing selected" row. Any code that reads the selected position and looks up booksOfType or bookRecords, such as whatever sets selectedBookId, has to subtract that offset the same way as before. I'll check the selection listeners against NothingSelectedSpinnerAdapter's count and getItem behaviour. The empty case also matters. When bookRecords is null or has no rows, the book spinner gets no adapter, and that branch shouldn't change.

The dialog calls move to AppUtil.createDialog with the same layout, style, 0 and null arguments. I'm also widening showBindSuccessDialog from private to final package-private, like showNoPurchaseDialog. The button handlers, for example the "返回修改" listener, are becoming small classes in the same package that hold the activity, and they probably need to reach these methods. The other activities get the same adapter swap, setHintText becomes setHint in the two screens that used it, and the old per-type adapters can then be deleted once nothing references them.

Tests should check that each spinner still shows its hint row first with the same text. They should also check that choosing the first real exam type shows that type's "key" label, and that choosing a book yields the matching id from booksOfType, with no off-by-one. Finally, both dialogs should still inflate their one-button and two-button layouts with the same style.